When the share action has no track description, the "listening to" fallback text should name the app. Today this player screen passes an accent colour value where AppInfo.getAppName expects an app-name identifier, so the shared text can name the wrong thing or fail to resolve. The share fallback should always show the app's real name, the same way on every radio player screen.

Right now the activity keeps an int field called fallbackColor, set lazily during setup from AppInfo.getAccentColor(this) when it is still -1. That value is then passed as the second argument to AppInfo.getAppName in both share paths: the per-item share in the menu handler and the toolbar share handler. Both use it when describeItem or the collected share text comes back empty. The name and the source disagree with what getAppName is given. It is handed a colour when what it should get is the identifier for the app name. That is the bug. The sibling player activities have the same pattern under different field names (accentColor, appLabelRes, defaultColor, appId), so I am fixing them all the same way.

I rename the field to appNameId and fill it from AppInfo.getAppNameId(this) with the same lazy -1 guard. Then both fallback calls pass appNameId. I keep the guard and the lazy init as they are instead of calling getAppNameId at every share site. This keeps the setup the same across all the activities and changes little. The -1 sentinel only works if getAppNameId never returns -1 for a real value, and that still needs checking. A test should share a media item with an empty description and check that the text contains the app's actual name, not a resolved colour or a missing-resource result.